Text stickers misbehave when drawn. If the flipped text rectangle has not been computed yet, drawing crashes with a null dereference instead of just skipping the text. The rendered text bitmap also does not line up with the sticker picture and its dashed selection box. Drawing can leave canvas state changed for whatever is drawn after it. Text stickers should render in place, without crashing and without side effects.

In the sticker draw path, the dashed outline is built in sticker-local coordinates and mapped through the same matrix chain as the picture. The text bitmap, however, is drawn with `stickerMatrix`. That matrix probably lacks whatever adjustments `drawStickerMatrix` carries, so the text drifts away from the box. I will draw `textBitmapExample` with `drawStickerMatrix` so text, picture and outline share one transform.

For the stretched text rectangle, the non-flipped branch scales `textDrawRect`, and the plain `else` scales `flippedstretchedTextRect` with no check. That field can be null, so I will make that branch conditional on it being non-null. `stretchedTextRect` can then stay null, so `drawMultilineText` runs only when it is set. In that case the text bitmap is still drawn and recycled, just empty, which is better than throwing mid-frame. I will also call `canvas.save()` before the box path is built, so transforms or clips applied while drawing the outline stay scoped. I still need to check that a matching `restore()` exists later on every path, or the save stack will be unbalanced. A test should cover a flipped text sticker with a null flipped rect (no crash), and check that the text bitmap's mapped bounds match the outline's.